Question content in the practice and test WebViews sometimes shows up garbled or cut short, especially when it has non-ASCII text or characters like '%' or '#'. Every screen that shows question HTML should render the stored content exactly as written, including the resized video markup.

Right now this screen hands the question's HTML to wv_test.loadData with a MIME type of "text/html;charset=UTF-8" and encoding "UTF-8". It does this in both branches: the one where width and height are rewritten through match, and the plain one. loadData builds a data URL from the string. Unless the content is base64 or percent-encoded, characters such as '#' and '%' are read as URL syntax, and some WebView versions ignore the declared charset. That probably explains the truncated or mojibake questions.

I could base64-encode the content and keep using loadData. But loadDataWithBaseURL takes the raw string as-is, so it is the simpler fix. I pass null for both the base URL and the history URL, and keep the same MIME type and encoding. Both branches in this file need the switch. So do the identical calls in TestVideoActivity, LookPracticalActivity, TestFragment, PaperFrg, QuestionDetailActivity and TestSubjectFragment, so that every question view behaves the same. A test should load content that mixes Chinese text, '%', '#' and a resized video tag, then check that all of it renders without loss.